The organisation card message item sets the colour of its `info` line (grey `color_99` for the placeholder text, red `color_red_b9` for a recent activity) by resolving the colour through the view holder's context. That context is nullable, and `ContextCompat.getColor` needs a non-null one, so these calls either fail to build or can crash when the holder is missing. The info line should keep the same colours in every card layout. It should never fail because the holder is absent, and when the info view itself is absent it should simply be skipped.

In each card type handled by this provider (the first branch, branch `2`, and the branch after it), the code picks a colour for `info` with `ContextCompat.getColor(holder?.context, ...)`. The result is `color_99` when there is no activity name (or, in branch `2`, when it does not show the recent-activity count), and `color_red_b9` otherwise. `holder?.context` is a nullable `Context`, but `getColor` expects a non-null one. That is probably a type-mismatch error under Kotlin's handling of the nullability annotations. At best it is a runtime failure if `holder` is ever null, and the safe call on `info?.` does nothing to protect the argument.

The simplest fix is to take the context from the view being coloured. Wrapping the call in `info?.let { ... }` gives a non-null `it`, and `it.context` is always present on a `View`. This also keeps the behaviour consistent with the surrounding `info?.setText(...)` calls: if `info` is null, the colour step is skipped too. I considered `holder!!.context`, but it only trades the build problem for a possible crash. I also considered hoisting a single `val context = holder?.context ?: return`, but that would bail out of the whole binding and skip the text and visibility updates. The view's context resolves colour resources the same way the holder's would, so the shown colours should not change. The text logic, the `vipLevel` visibility and everything else stay as they are.

There are six such calls across the branches, and all of them need the same treatment, or the file still won't compile cleanly. Nothing outside this provider should need to change. A test should bind cards of each handled type. With `activityName` blank, `info` should end up `color_99`, showing the fallback or participate-count text. With it non-blank, `info` should end up `color_red_b9` and read "近期：" plus the name. Branch `2` should give the same red-versus-grey result depending on whether the recent-activity text is shown.